The search task list's view holder looks up its container, main row and status icon by id with no null handling. Under the platform's stricter nullable view lookup this draws nullability complaints, and a missing id surfaces late. Lookups should be explicitly non-null.

Today the ViewHolder in LSearchTaskAdapter assigns findViewById results straight into non-null ViewGroup, LinearLayout and ImageView properties, relying on inference of the type parameter. onItemSelected does the same on the LTaskItemView before calling setBackgroundColor. With the lookup now treated as possibly null, probably because of the SDK's nullability annotations, those assignments draw warnings or errors. If a layout ever lacks flMainTaskContainer, llMainTaskInfoContainer or ivTaskStatus, the null also goes unchecked until first use. I pass the type explicitly and assert non-null with !!. Then a missing id fails at holder construction, at the line that names it.

I could switch to view binding or declare the properties nullable. Binding is a larger change than this needs. Nullable properties would push ?. checks into every bind site for views that must exist. LTaskAdapter and LTaskAdapterNew have similar holders, so they get the same treatment to stay consistent. A test should inflate the item view, build the holder without error, and check that onItemSelected paints llMainTaskInfoContainer lightgray_3.